In the chest box view, the step that copies the view's measured size into its layoutParams after the first layout is buried in an anonymous lambda inside init. Nothing else can invoke it and no test can reach it. I want that behaviour exposed as a named, callable member of the view. It must behave the same.

Right now init posts a lambda that runs after the first layout. It reads getWidth() and getHeight() into the view's width and height properties and then takes the current layoutParams. It overwrites params.height only if the height is non-zero, and params.width only if the width is non-zero, then assigns layoutParams back so the view's size is pinned. Because this lives in an anonymous lambda, the only way to exercise it is to wait for a real post. I'm moving the body into a public method and having init post a call to it. That is the same extraction pattern applied elsewhere, such as sendRunToBottom and onTimerDrawEnabled.

Behaviour stays identical. The post is still made before the inflate call in init, and the zero-size guard is preserved, so a dimension that measures 0 leaves the existing param untouched. I'll keep the explanatory comment as KDoc. A test should call the method directly with a non-zero width and a zero height. It should check that only the width is written into layoutParams and that the original height survives.